Three things on the my-collection screen misbehave. After a successful request, the list is cleared while the adapter is not told, so stale rows can linger or the view can go out of sync until new data arrives. Pressing send/enter in the comment popup only closes the popup and never posts the comment. Un-liking a post checks only the first liker's nickname, and it can fail if the likers list is missing. I want the list to refresh immediately, comments to actually be submitted, and un-like to remove the current user from the likers wherever they appear.

In the response handler where errno is "0", the code clears adapter.getData() and calls getData(-2). The RecyclerView's adapter never hears about the clear, so until the reload lands it is working from a mismatched dataset. I'll call adapter.notifyDataSetChanged() right after the clear. In the comment editor's action listener, a non-empty trimmed text on IME_ACTION_SEND or Enter just calls commentWindow.dismiss(), so nothing is sent. I'll call setDataComment with the item's dynamicid, circleid, utid, uuid and memberid for that position. I'm assuming setDataComment handles dismissing the window and clearing the text; I still need to confirm that, otherwise the popup stays open.

The un-like branch is the subtler one. It compares getFavsUsers().get(0).getNickname() to readRealname(), and on a match it replaces the whole list with an empty ArrayList. That throws when favsUsers is null or empty. It leaves the user in place if they aren't first. It also drops every other liker when they are. Instead I'll default a null list to a new ArrayList, scan it, remove the first entry whose nickname equals readRealname(), and break. Removing just that entry is better than rebuilding the list, because the other likers' names stay correct.

Edge cases are a null list, an empty list, the user at a later index, and several likers. Comparing by nickname is fragile, but it matches what the current check already uses. Tests should pin down four things: un-liking with the user at index 0 and index 2 leaves the other likers intact, a null list does not crash, send/enter triggers the comment request, and after the clear the list empties before the reload.